For a user who works in two branches, the payer account list in the payment document registration form should offer the accounts of every branch, not just the current branch's. Nothing checks this now, so a narrowed list could slip back in unnoticed.

The payer's account field opens the GetAccLov account list on F9. For a multi-branch user, the ALLOW_ALL_ACC mode probably widens that list to every branch's accounts. The PPlatMain tests never exercise this case, because the test user has only branch '1'. Other forms, the conversion debit list and the VBO kind-6 list, are getting the same check. So I want a shared fixture that gives user XXI a second branch '2' for the length of one test and clears it in the common teardown. I also want one helper that presses F9 on a field and waits for a #tbV_ACC_ONLINE table listing a given account. That is better than repeating the window scan in each test.

In the test, I move the PAYER account to IDSMR '2' and set CACCPRIZN 'О' so it counts as an open account. Then I start PPlatMain in a new stage and open the list from Debet.ACC in the form's scroll controller. The test should pin down that the other branch's account actually appears in the list.